The RdbmsDocument interface's static schema type resolves a handle that is out of step with the rdbms type system it loads. The rdbms and definition schemas gain new types and get recompiled. Every generated interface should bind to its correct SchemaType again so that parsing and creating rdbms documents keeps working.

RdbmsDocument's static type field looks up the class loader of de.calnelix.gdbutil.rdbms.RdbmsDocument, and caches that class in RdbmsDocumentClassLookup. It then resolves the handle "rdbmsab1edoctype" in the type system sE482F8909CB0D2CBFB811E1E99DEC42C. The schema sets are being regenerated. The rdbms package gains Name, NameAttribute and LabelAttribute types, and the hashed suffixes on the handles shift. Against the regenerated type system, the old suffix probably no longer names the document type. So I change the handle to "rdbms70d2doctype" and leave the type-system name and the class-loading lookup as they are.

I could try to derive the handle at runtime. That would break the XmlBeans convention that the other interfaces follow, so literal updates are better. The same refresh has to reach RDMBS, which becomes "rdmbs24actype", and the definition interfaces Operation, Label, Name, Parameter, DataType and NameAttribute. The remaining generated files still need a look. A test should parse a sample rdbms document and check that RdbmsDocument.type is non-null and matches the parsed document's type.